Page-type checks in OView compare against the bare numbers 1000 and 1001 to tell process pages from utility pages. The background choice and the default edit mode should rely on the application's named page-type values, so intent is readable and the values stay consistent elsewhere.

Right now getBackground returns PROCESS_BACKGROUND when the current page's type equals 1000 and UTILITY_BACKGROUND otherwise. The default-mode logic picks the mode for OAppl.MODE_UTILITY_ID when the type equals 1001 and falls back to OAppl.MODE_PROCESS_ID otherwise. Nothing in these comparisons says what 1000 and 1001 mean, and OLogBloc has the same 1001 literal with only a French comment to explain it. I'm replacing the literals with OAppl.MODE_PROCESS and OAppl.MODE_UTILITY. I'm assuming those constants hold 1000 and 1001; that still needs a check, because the behaviour must not change.

I'm keeping the branch structure as it is. Any type that is neither value still falls to UTILITY_BACKGROUND in the background check and to the process mode in the mode check. That asymmetry is existing behaviour and I'm not touching it. OLogBloc gets the same substitution plus an import of Petro.OAppl. A test should show that a process page gets the process background and mode, and a utility page gets the utility ones.